The Lucene issue service test checks filtering by issue type and text, but it never checks that calculation data from a stored schedule reaches the loaded issues. If the scheduling solution for a scenario stopped being attached to issues, nothing in this test would notice. I want the test to save a schedule for the scenario that assigns work to one issue. It should then load issues with calculation data turned on and confirm that only that issue carries the assignment.

The test builds a plan and scenario and loads issues through the `load` helper with several `IssueQueryFilterBuilder` filters. It asserts on the returned key sets only. None of its assertions touch scheduling output, so the path that reads a stored solution and turns it into per-issue assignments is not covered here. I want a check right after the filter assertions, before the scenario update section, so it runs against the same two issues, "10000" and "10001".

The simplest way to get a schedule is to write one straight into the solution store. I'll take `QSolutionStoreFactory` from the context and insert a row through `DatabaseProvider`. The row sets plan, scenario, a created timestamp and a small JSON solution whose `issueKeyToAssignments` holds one assignment for "10001", with a project key and an interval of 1 to 2. Running the real scheduler would be slower and would make the result depend on the algorithm, which this test doesn't care about. I'm assuming the service reads the latest solution for the scenario and parses that JSON shape. Both points need a look in the calculation-data loader.

For loading, I'll call `issues.getIssues` with `loading().setIncludeCalculationData(true)`. That probably relies on the fluent setter on `IssueQueryDataConfiguration` returning the configuration, so the call can be chained inline. I'll collect the result into a map by item key. The assertion should pin down both sides at once: zero assignments on "10000" and one on "10001". That catches a missing solution and also assignments leaking onto the wrong issue. The later update steps don't depend on this row, but they probably still need a check that the extra schedule doesn't break them.